On the pass detail screen, the names of the two included card bindings are swapped. Code that reaches for the test pass card gets the "starts from" card, and the reverse. This confuses anyone working on the screen and leads to the wrong card being updated or bound. Each name should point to the card it describes, and the header and price-info aliases should keep pointing at the same cards as now.

In PassDetailBinding, testPassStartsFromCard is typed as PassBinding3 and testPassCard as AllaRexDetailBinding. The constructor takes those two in that order and also assigns them to the aliases: header gets the PassBinding3 and priceInfo gets the AllaRexDetailBinding. The fix is to swap the field types so testPassCard becomes the PassBinding3 and testPassStartsFromCard becomes the AllaRexDetailBinding. I'll add short comments linking each field to its layout item, test_pass_item and test_pass_starts_from_item. I'm keeping the constructor's positional types where they are, PassBinding3 first and AllaRexDetailBinding second, and only renaming the parameters. That way the subclass that calls super passes the same objects in the same slots, and header and priceInfo still end up on the same objects as today. Reordering the arguments would force edits at every construction site for no benefit.

Code elsewhere that reads testPassCard or testPassStartsFromCard and relies on the old types will stop compiling, and each of those places needs updating. I should also check that the subclass really passes the test_pass_item binding first. A test should inflate the screen and check two things: testPassCard and header are the same object, and testPassStartsFromCard and priceInfo are the same object.